When the OLAP table view support cannot get a strategy for an action type, action creation crashes with a NullPointerException rather than returning the action, as the relational support does. The OLAP view also registers no actions for a title's swap menu and its entries. OLAP graphs need these actions so a viewer can give them a strategy.

Today the action-creating method in HttpOLAPTableViewSupport asks HttpOLAPActionStrategyFactory for a strategy and sets it on the action along with the action type. If the strategy is null, it prints an error to standard output. It then still calls strat.initializeAction, which throws. The comment already admits this. I want the null case to match the relational support: keep the printed error, skip initialization, and return the action with its type set and no strategy, so a caller can attach one. Initialization then only happens when a strategy exists, and it still takes viewArea and getLocale().

The second part is registration. The area setup registers EXPORT_TO_ACTION and leans on the base class for the selector actions. I also register CHANGE_DATA_ITEM_LABEL_ACTION and CHANGE_DATA_ITEM_ACTION for the title swap menu and its entries. The factory probably has no strategy for these, which is why the null path must not throw. It still needs a look whether anything downstream assumes a non-null strategy. A test should check that creating an action for a type with no factory strategy returns an action of that type with a null strategy and no exception, and that both new actions get registered for the area.